The "আরও" (More) tab in the bottom bar leads nowhere yet, so there is no place to reach profile and business settings, toggle dark mode, or log out. I want the More menu working. Owners see every group. Staff must not see owner-only entries such as business profile, staff management, cash and accounts, the reports dashboard, or data backup/import. Logging out must return to the login screen and forget the shop session. Switching dark mode must darken the app and leave the user on the More screen, not throw them back to the dashboard.

The navigation graph has no "more" destination yet; it sits among the pending composables. So tapping "আরও" in the bottom bar has no working screen to land on. I am enabling that route against the new MoreScreen. MoreScreen reads ShopSession.role to decide whether the owner-only rows appear, and it takes the dark mode flag, its setter, and a logout callback.

Dark mode has a trap in AppNavigation. startDestination is computed on every composition from authRepository.currentUser. Someone who launched signed out gets "login" at first, then signs in. When the theme flips, AppNavigation recomposes, the start becomes "dashboard", and the back stack resets, so the user leaves More. I am wrapping the start in remember so it holds for the activity's life. The other option is to keep dark mode state below the NavHost so it never recomposes. That reaches further, and remembering the start is the honest fix. A test has to trigger this case, so the dark mode test signs in through the login screen instead of launching already signed in. Then it checks that "ডার্ক মোড" is still there after the toggle.

The sign-in steps from the first HomeTest test (sign out, launch, type email and "secret1", tap "লগইন করুন") now move into a signIn helper. The helper waits for "এই মাসের বিক্রি" and returns the ActivityScenario, because the brightness check needs the activity. Navigation has a debounce lock, lastNavTime; its comment gives it no duration. A click right after launch would probably be swallowed. So a tab helper idles the main looper for a second before clicking a bottom-bar label.

For staff, the test merges role "staff" and shopId onto the user document in Firestore. It then calls ShopSession.clear() so the session reloads the role instead of keeping a cached "owner". The test checks that "ক্যাটাগরি ম্যানেজ" is visible and that each owner-only title is absent. It also asserts ShopSession.role is "staff", so the hidden rows cannot pass just because the menu failed to render. Logout sits at the bottom of a scrolling column, so the click needs performScrollTo. Afterward the test expects the login screen, a null currentUser, role back to "owner", and a null shopId. That pins down that logout clears the session as well as Firebase auth.

To check that the theme actually darkens, I will render the decor view into a bitmap and average the pixel brightness. I compare this before and after the toggle and require the dark value to be under half the light one. Text lookups alone would not prove any colours changed. Robolectric's default graphics do not really paint, so the class needs @GraphicsMode(NATIVE). I call compose.waitForIdle() before each capture so the recomposed theme is drawn.

One more test covers plain routing. The owner launches, taps "আরও", and sees "আমার প্রোফাইল" and "ব্যবসার প্রোফাইল". Tapping "হোম" returns to the dashboard figures. This confirms that the More screen's own bottom bar goes back. Still to check: that ShopSession.clear really resets role to "owner", and that the logout callback calls it.